The voice live room screen no longer builds against the current listener interfaces. The chat message adapter's action listener and the room menu's callback interface have both had their methods renamed, but this activity still overrides the old method names in every place it creates them. Those overrides no longer match anything, so the anonymous classes fail to compile. The activity needs to implement the current interface methods while keeping each action unchanged: the message action menu, the background music panel, the owner settings dialog, member leave and owner leave. Until this is fixed, the room screen cannot ship.

The activity builds a `VoiceRoomMessageAdapter` with an anonymous `VoiceRoomActionListener` in two places. One builds the option list of labels and icons for a message. The other returns early when the message is from the current user. Both override `onMessageClick(View, int)`. The room menu callback overrides `onBackgroundMusic`, which shows `ll_bjyy_all`, and `onOwnerSetting`, which opens `OwnerSettingDialog`. It also overrides `onLeave` and `onOwnerLeave`, and each of those shows a single confirm dialog only when `currentDialog` is null or not showing. The interfaces now declare `onItemLongClick`, `onFeatureSelected`, `onNotice`, `onQuit` and `onDisband`, so every `@Override` here points at a method that no longer exists.

I am keeping every method body exactly as it is and only changing the signatures to the new names. I could add bridging default methods in the interfaces, but that would keep two names for the same thing alive, and other files are already moving to the new names. The mapping needs care because the new names do not read the same as the behaviour. `onNotice` still opens the owner setting dialog, and `onFeatureSelected` still shows the background music panel. I still need to check in the menu class that each of its entries fires the callback I am pairing it with. `onItemLongClick` suggests the adapter now reacts to a long press rather than a tap. That is probably intended, but I should check it in the adapter.

Both adapter constructions have to change together, otherwise one of them still fails to compile. To test, I would build the project, then long-press a message in each adapter setup. For the second one, the long press should do nothing on your own message. I would also check that every menu entry triggers the right action, and that tapping quickly on leave or disband still opens only one confirm dialog.